The constraint-manager code does not follow its own naming convention, where `i` marks a parameter, `l` a local variable and `f` a field. In `register(InstrumentOptionalParameter)`, the looked-up instrument is held in a local named `iInstrument`, so it reads like an argument. In the run-query helper, the command string is a local named `sCommand`. The same slips appear in the combination-constraint classes that go with it. I want the names to match what each variable actually is, with no change in behaviour, so that readers stop mistaking locals for inputs.

In `register(InstrumentOptionalParameter iOpParam)`, the code calls `getInstrumentObject(iOpParam.getInstrumentName())`, stores the result in `iInstrument`, and passes it to `setInstrument`. It then uses it again in `getAllConfigs`, `getAllModes` and the two `getObject(CONFIG/MODE, ...)` calls. The prefix says parameter, but the value is computed inside the method. Further down, the method that builds `(run-query ...)` keeps the command in `sCommand`. That `s` prefix appears nowhere else near it, and the value is plainly a local, so it should be `lCommand`.

The fix is to rename and nothing more. I am not moving the lookup out of the method, and I am not switching to `iOpParam.getInstrument()` after the setter runs. Either would spread the rename into a behaviour question. Reading the value back from the parameter would depend on `setInstrument` storing it unchanged, and that still needs a look. Keeping a local with a correct `l` prefix keeps the method exactly as it is. Each use of `iInstrument` in the method has to change, including the config and mode branches; if one is missed, the code will not compile because the name no longer exists. I must not touch `iOpParam`, `iInstrName` or `iAttrib`, because those really are parameters.

The related files need the same treatment. The `CombinationConstraint` map constructor takes a parameter named `lResults`, which becomes `iResults`. In `populateConditionOrResult`, the parameters are renamed to `iClauseElement` and `iClauses`, and the javadoc `@param` is updated to match. The local `CombinationClause` in `populateTypeNameAndValue` is named `lValue`, which is misleading, so it becomes `lClause`. The `IllegalCombinationConstraint` constructor has `lConds` and `lResults` as parameters; both become `i`-prefixed. Its loop locals named `iClause` become `lClause`.

Nothing should change at runtime. The current tests for registering optional parameters and for the run-query path should pass as they are. If coverage is thin, a useful test registers an optional parameter with configs and modes and checks that its key set holds the same instrument, config and mode objects as before. A second test confirms that the run-query command string is built with the same text.